When one saved drawer is loaded twice, the two drawers that come back probably share a drawer id. Drawers that exist side by side in a session should each have their own id, so that they can be told apart and referenced reliably.

Serialization goes through DesktopOutputStream and DesktopInputStream. My guess is that the drawer id is written along with the rest of the drawer's state and restored unchanged on read. If so, reading the same bytes twice gives two live drawers with one id. Wherever ids serve as keys or lookups, the second drawer would then shadow or collide with the first. This is a file-level test change only, so any fix in Drawer's serialization or in the stream classes still needs a look. Whatever the fix is, the test should lock in the behaviour.

The test writes one fresh Drawer to a byte array. It then builds two separate DesktopInputStreams over those same bytes, reads a Drawer from each, and asserts that getDrawerId differs between them. I use two independent streams on purpose. Reading twice from one stream could come back as the same object through back-references, and that would say nothing about ids.